The settings screen refers to its layout, string, and view IDs by raw integer values instead of named resources. Examples are the layout ID it returns, the format string used for the footer label, and every case in the click handler. Other screens and helpers in the app have the same problem. These numbers are generated at build time and can shift whenever resources are added or removed. When they shift, clicks stop routing and the wrong text or layout loads, with no compiler warning. The code is also impossible to read or review. Every resource reference should point at its named resource so it stays correct across builds.

Right now `SettingFragment` returns a bare integer from `getLayoutId()`. It formats `settingLabel5` with `getAppString` of another bare integer. Its `onClick` runs a `when` over `v.id` against eight literal numbers. Each branch opens something: the home container, the lock screen, the summary, the start flow, a web page that carries the user's token, or one of several activities. None of these numbers is tied to the resource it means. They match only until the next resource change reorders the generated table. Then the wrong branch fires, or nothing does. That is the real risk, and readability comes second.

The fix is to use the named resource constants. They are `R.layout.fragment_setting` and `R.string.setting_fragment_text_6`, plus the `R.id.setting_row*` and `R.id.setting_box1` IDs for the click cases. These are the same names the view binding already exposes, for example `settingBox7`, so they are probably correct. I still need to confirm that each number maps to the name I pick, because a swapped row ID would quietly send a tap to the wrong screen. I'm not adding a lookup by name at runtime, as `getErrorCodeMessage` does with identifiers. A lookup like that is slower and gives up compile-time checking. Within `when`, `R.id` values work as branch conditions. In library modules they are not compile-time constants, and the Kotlin `when` doesn't need them to be.

The same cleanup applies to other files. `HomeReadStateController` has mipmaps, strings, and colours to fix. `TermsPopup` and `SummaryDetailViewModel` also need an `R` import, and `ReaderThemePopup` has colour references. A good test taps each settings row and checks which screen opens. It should also check that the footer label renders with "2023" substituted into the format string.